The presenter that adds or removes a question from the user's collection is typed as a generic "item loader" with a `loadItems` method. Callers in the question screens read as if they load data when they actually toggle a collection. Name the contract for what it does, with no behaviour change.

Today `ReportPresenterImpl` implements `ItemLoader`. Its `loadItems(token, update, questionId, content)` passes the same four arguments straight to `interactor.changeCollection`, with no loading indicator. The objective, subjective and law-entry activities keep it in a field typed `ItemLoader` and call `loadItems` from their collect toggles. They pass `true` when the question was already collected and `false` otherwise, then flip the local flag and icon right away. A reader of those call sites gets the intent wrong.

I'll introduce a `CollectionChangePresenter` interface whose method is `changeCollection`, keeping the signature and argument order exactly as they are so no caller's behaviour shifts. Reordering or wrapping parameters is tempting, because three Strings around one boolean let swaps compile silently. I'll note that on the interface and leave it as a separate task. Every field type, import and call in the collection-toggle activities must move to the new name. The same activities also hold presenters typed by view-like names (`SubjectiveAnswerView`, `ObjectiveQuestionView`), so I'll retype those fields to presenter-named types while I'm there. I still need to check whether anything else uses `ItemLoader` before removing it. A test should pin down that `changeCollection` forwards the same token, boolean, questionId and content to the interactor, with `true` meaning the question was collected.